Call history shows wrong lengths. A call that was never answered, or one still ringing, gets a running duration counted from its start time up to the present. The history should show a length only for calls that were actually talked and have ended, and 0 for every other call.

Right now getDuration in ZangiRecentItem returns 0 only when startTime is 0. Otherwise it subtracts startTime from endTime, or from System.currentTimeMillis() when endTime is still 0. So any entry with a start time but no end time shows a growing length. That covers missed, rejected and still-ringing calls if startTime gets set for them. The wanted rule is that only a talked call that has ended has a length, so I key the result on endTime alone. When endTime is nonzero the length is endTime minus startTime. In every other case it is 0. This drops the live "up to now" value, which I take as intended because the history shows finished entries.

The rule only holds if endTime stays 0 for calls that were never connected. I still need to check the code that fills in endTime and make it set endTime only when a connected call hangs up. I also need to find any caller that relied on the live duration, and I update the class comment to match. Tests should pin three cases: endTime 0 with a nonzero startTime gives 0, both times set gives their difference, and the result never depends on the clock.